The analytics event classes, including the workout screen view event, call helpers with names like `b0.e`, `o_2.a` and `l_2.a`. Nobody can tell what these do without tracing them, so the event code is hard to review and maintain. These calls should use the standard Kotlin runtime helpers that readers recognise. Each event must keep exactly the same category, name, parameters and equality behaviour.

Today `WorkoutScreenViewEvent` passes "programs" and "workout_screen_view" to `AnalyticsEvent`, along with a map built by `b0.e` from three `o_2.a` pairs: "screen_name" to "workout", "program" and "workout". Its `equals` compares `program` and `workout` with `l_2.a`. The names say nothing about the intent. From how they are used, `b0.e` probably builds a map, `o_2.a` probably builds a pair, and `l_2.a` is probably a null-tolerant equality check. I will switch to `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.areEqual`, which state that intent directly. I prefer these to hand-rolled `HashMap` building or `Objects.equals` because the sibling event classes are converting the same way. Keeping them on one idiom keeps the classes consistent.

The payload must not change: same keys, same values, same category and event name. `areEqual` must still treat two nulls as equal. This class has no parameter null check in the code I am editing, so I will not add one. The settings events swap their `l_2.c` checks for `checkParameterIsNotNull` in the same order as before. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should build the event and assert its parameter map. It should also assert `equals` results for matching, differing and null `program`/`workout` values.